The shared bordered button used across the chat and creation screens is being reshaped: the new outline component accepts one extra optional argument after the icon slot, and the old calls will not match it. Call sites reach the filled and outlined buttons under different, inconsistent names and imports. The next-step button area needs to use the new component names and argument shape so the project builds again. It must keep the same labels, callbacks, sizes and side-by-side layout, so the screen looks and behaves as before.

In NextButtonContent the composable has two branches keyed on z. When z is true it stacks a filled button labelled with str, wired to callbacks.onMaju, above an outlined "Punya contoh sendiri" button whose toggle action is remembered through the composer. When z is false it puts the same two buttons in a row, outlined first with weight 1.0f and filled second with weight 1.18f. Both go through BwButton.PrimaryButton and BwButton.SecondaryButton. The same pair shows up elsewhere as show/showIcon and AppButton.PrimaryButton. Those entry points are now being unified into BwButton.BwButton for the filled style and BwButton.BwOutlineButton for the outlined one, so this file has to follow.

The filled button keeps the same parameter shape, so the rename is all it needs. Its arguments stay untouched, including the height 58, the 16.5f in the row case, 22, and the flag values 805306368 with masks 1532 and 504. The outlined button is different. Its new signature has one more optional argument right after the icon position, so I insert a null there in both calls. Every later value stays as it is: 54 or 58, false, 0L, 22, and the 14.5f and 6 in the row case. The flag values 100859910 and 906166278 and the masks 1756 and 216 also stay. I still need to check that those defaults masks line up with the shifted parameter positions.

The remembered toggle lambdas and the group and node bookkeeping are left alone. Other screens, such as CreateStepSheetContent, SheetContent and ReviewContent, need the same renames and import fixes. A test should render both branches of z. It should check the "Punya contoh sendiri" label and the str label, check that tapping each button fires onMaju or the toggle, and check that the row keeps its weights.